When a teacher deletes the voice comment on a small test in the revise-homework screen, the default preset voice comes back on its own when the results are saved. A deleted voice should stay deleted. Tests that were never touched should still get the default preset voice as they do now.

Right now, on save, the loop over testPictureEntities fetches the default PreAudioEntity for each test via correctBll.getDefaultPreAudioEntity. If the test's audio_url is empty, it copies the preset's local file to "<union_key>recorder.mp3" under FileConfig.getDefaultVoiceSaveFile() and calls setAudio_url. An empty audio_url means two things, though. The test may never have had a voice, or the user may have removed one. The code treats both the same way, so a deletion gets undone. The entity already has an isfromPreAudio value, and deleting a voice in this activity sets it to 1. A fresh test should have 0.

So I'll add getIsfromPreAudio() == 0 to the empty-audio check, which skips the copy for deleted voices. I'd rather use the existing flag than add some new "deleted" marker or clear preset entries in the database. It's one extra condition, and the copy path stays the same for untouched tests. I should confirm that the delete action really sets isfromPreAudio to 1 and that nothing resets it before save. I'll also update the comment to say so. A test should pin down three cases: an empty URL with flag 0 gets the preset copied, an empty URL with flag 1 stays empty, and an existing voice stays unchanged.